The offline account-status test in AccountDataTest fails whenever some unrelated request reaches the backend stub during the test window, since it insists nothing at all was logged. It should only verify that no account status calls go out while the device has no network.

Right now the test records backend.log().size, asks the agent for a single account status and for an account list status, checks that each comes back as a failed state, and then requires the log size to be exactly unchanged. That is stricter than what the test is about. Any other request that happens to hit the stub in the meantime, probably background traffic from elsewhere in the app, makes the test fail even though the offline path works. The same fragile check sits in AccountFlowTest's login case, so I'm fixing both together.

I'll keep the served snapshot and look only at the entries logged after it. The assertion becomes that none of them contains "account/status", using assertFalse, which needs importing. I'm not dropping the snapshot and searching the whole log, because earlier tests may already have logged status calls. The test should still fail if a status request goes out while offline.